The import dialog, which asks which of four categories (bookmarks, history, settings, playlists) to bring in, extends a base class with unclear one-letter members instead of the standard AndroidX DialogFragment. It reads its arguments, target fragment, request code, activity and strings through those opaque names. It should be an ordinary AndroidX dialog fragment. It must still be created, shown and return its four checkbox choices exactly as it does today. That keeps it readable, maintainable and consistent with the project's other dialogs, which are moving to AndroidX as well.

ImportDialogFragment currently extends b.m.a.c_2 and uses that class's members throughout. `g` holds the arguments bundle and `G()` returns a target fragment. `M(j, resultCode, result)` delivers the result to that fragment, and `j` is the request code. `f()` returns the hosting activity, `F(int)` looks up a string, and the dialog is built in an overridden `F0(Bundle)`. None of these names say what they do. The only way to read them is by how they are used, and that usage matches the DialogFragment contract: arguments, target fragment, onActivityResult, target request code, activity, getString and onCreateDialog.

So the fix is to extend androidx.fragment.app.DialogFragment and call its public methods by their real names. This does not work as a partial change. If the superclass changes but `F0` keeps its name, its @Override no longer matches anything in DialogFragment. The class would then fail to compile, so the fragment would not produce this layout. The method has to become `onCreateDialog(Bundle)`. Every use of `g`, `G()`, `M`, `j`, `f()` and `F` has to move to `getArguments()`, `getTargetFragment()`, `onActivityResult`, `getTargetRequestCode()`, `getActivity()` and `getString` together.

The code hints at another route: keep the target-fragment plumbing but switch to a newer result-passing mechanism. I am not taking it. Whoever opens this dialog probably sets a target fragment and request code and handles the reply in onActivityResult, and those call sites still need a look. Changing the delivery path would mean rewriting them as well. Here I only want to rename onto the real API, so the behaviour stays the same. The method already carries @SuppressWarnings("deprecation").

The edge cases I need to keep intact all come from the arguments bundle. The null check on the arguments stays, so a dialog with no bundle still treats every category as absent. A value of -1 or a missing key disables that checkbox, and a count of 0 enables and pre-checks it. In sendResult, the original arguments are still copied into the result intent before the four `*_checked` booleans. The activity fallback still checks `getActivity()` for null before creating the pending result. Both buttons still go through sendResult, so cancel reports the checkbox states too.

This is not isolated. AutoSkipDialogFragment, SilentSearchDialog and SkipTimeDialog use the same base class and the same opaque members, and they get the identical mapping. SkipTimeDialog also imports c_2 directly, so its import changes too. Fragments or activities that show these dialogs probably call setTargetFragment, setArguments or show through the same short names. I need to find those and convert them, or the project will not compile once the old base class is gone.

A test should check several things. Building the dialog with counts of -1, 0 and a positive number, plus one key left out, gives disabled, enabled-and-checked, and enabled checkboxes in the right places. Pressing either button sends an intent that holds the original argument extras and the four booleans. The target fragment's onActivityResult receives the request code that was set. With no target fragment, the result still reaches the activity as a one-shot pending result carrying that request code.